The view binding classes, among them the grocery category grid cell binding, implement an interface and call a lookup helper from the unclearly named f9 package (a_2 and b_2.a) instead of the standard AndroidX ViewBinding library. That makes them hard to read and ties them to an unfamiliar dependency. They should rely on the standard view binding API so they behave and read like ordinary bindings.

GroceriesCategoryItemBinding currently implements f9.a_2. Its bind method looks up groceries_category_icon and groceries_category_name through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The container field is just rootView cast to ConstraintLayout. The names a_2 and b_2.a say nothing about what they do. Judging by how they are used, a_2 is the binding contract that supplies getRoot(), and b_2.a is a child lookup by id that returns null when nothing is found. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching both imports and the implements clause. I could wrap the f9 types behind better names instead, but that would keep an odd dependency alive for no gain.

The rest of the structure stays the same. The id variable still records which lookup is in progress, so a missing view still reports the right resource name. The casts to ImageView and TextView stay as they are. The same swap has to happen in the other binding classes, such as OrderAddonBinding, CsrItemBinding and TileItemBinding, and the build probably needs the viewbinding artifact on the classpath; I still need to check that. A test should inflate the layout and confirm both children are found. It should also confirm that a layout missing groceries_category_name fails with that id's name in the message.